Trimming the disk cache in AlbumImageManager assumes the image loader's disk cache is always a FileSizeDiskCache and crashes when another kind is configured. It should still clear the StoragePaths caches and simply skip the size-based trimming in that case. Separately, the shared singleton instance should be reliably visible across threads.

Right now trimDiskCache clears the StoragePaths caches and then casts imageLoader.getDiskCache() straight to FileSizeDiskCache. If the loader is set up with any other disk cache, that cast throws ClassCastException. I want an instanceof check right after clearing the StoragePaths caches, returning early when the cache is not a FileSizeDiskCache. A null disk cache also fails instanceof, so it returns early too. That keeps the StoragePaths clearing unconditional and only skips the 100 MB cap or emptying step, which really needs the FileSizeDiskCache type. I also update the doc comment so it no longer says the cast is required. The trimming logic itself stays as it is.

While here, I mark the static instance field volatile. The singleton getter probably relies on lazy, possibly double-checked init, and volatile makes sure other threads see a fully built object; the getter itself should still get a look. A test should configure a non-FileSizeDiskCache loader, call trimDiskCache with both trimHalf values, and check that nothing throws and StoragePaths caches are cleared.